The feed item link handler sends every navigation through static router helpers. Each call passes the navigator in as an argument and ends with a trailing integer whose meaning is unclear, so nobody can see which arguments are real and which are defaults. The toast path also uses an odd string accessor. Separately, when someone taps an actor link on the event detail screen, the view tracker records something other than a click, unlike the feed's actor handling. I want navigation written as plain, explicit calls on the navigator, and actor taps counted as clicks in both places.

Right now most branches of FeedItemLinkHandler call a static method on AppRouter and pass appNavigator in as an argument. The profile, NFT detail, collection graph and app details paths all work this way. Each call carries an extra integer: 6 for the profile helper, 80 or 112 for NFT details, 112 for the collection graph, 12 for app details. The profile helper takes it as the first argument, and the other helpers take it after the continuation. These are probably masks that say which parameters should use defaults, but reading them means counting bits against a parameter list. That is why the handler is hard to check. The slug branch is even less direct: it runs an AppSlugLookup object inside withContext on the IO dispatcher, so you cannot see from the handler what actually gets opened.

I plan to call the navigator's own methods and write every argument out. That means navigateToProfileWithoutAddress, navigateToNftDetail, navigateToNftCollectionGraph and navigateToAppDetails, each with the continuation last and no mask. I could keep the AppRouter helpers and name the mask values as constants, but that keeps the indirection and still hides the defaults. Calling the navigator directly makes each argument visible where it is used. In the slug branch, the lookup object becomes an inline function passed to withContext. It calls navigateToAppDetails with the slug, a default ProfileUserData, false and null, and it still runs on Dispatchers.getIO() as before. Whether the navigator is happy being called from that dispatcher still needs a look.

The risky part is making sure the explicit values match what the masks used to fill in. The collection graph call used to pass three nulls under mask 112. Now its last option is OwnersSwitchOption.ALL, so I need to confirm ALL is the declared default. ProfileUserData built with nulls and a 7 should match the no-argument constructor. The standalone NFT detail call at the end passed a null sub-collection and 0 under mask 112. It keeps those values, and I need to check that nothing the mask defaulted has been dropped. The profile call moves the address to the front and keeps the null second argument.

Some smaller fixes go along with this. The NFT standard conversion moves to NftStandardKtKt.toNftStandard, and its import changes to match. That class name is odd, so I will check it resolves to the same conversion. The toast switches from getString2 to the normal getString for the same resource id. The message is still built as the string, then ": ", then the transaction id. Every branch still returns COROUTINE_SUSPENDED when the navigation suspends and Unit.INSTANCE when it does not.

Outside this file, EventDetailViewModel handles ActorClick by calling viewTracker.track(). The feed handler calls viewTracker.click() for the same kind of tap. The event detail path should call click() too, so actor taps are counted the same way on both screens.

Tests should cover each description type. For each one, check that the navigator gets the expected collection address, network, standard, token id, sub-collection and owners option, with no leftover default arguments. For the slug case, check that app details open with an empty ProfileUserData. Check that a missing app or slug still navigates with "". Check that a suspending navigator result is passed back unchanged. For EventDetailViewModel, check that ActorClick records click() and then navigates to the profile.